Screens reach the shared toolbar state and the ad engine under different names (mainViewModel, routeViewModel, fragmentViewModel, adManager, adsManager, getAdController()), so the main screen does not compile against the common base fragment. Every screen should use the same shared members so the toolbar and ads behave consistently.

Right now MainFragment sets the toolbar by assigning Route.Menu("Stabilization Camera") to mainViewModel.route. It shows the big native ad through adManager.showAdInFrame and gates navigation on adManager.showRewardedAd. The other screens each use their own names for the same two things. The base fragment is being settled on one view model, viewModel (an activity-scoped ViewModelImpl), and one AdController, adController, both supplied through Koin. MainFragment therefore has to use those names. I could keep per-screen aliases in the base class, but that only keeps the inconsistency alive. Renaming the call sites is simpler, and the calls themselves stay the same: same arguments, same NativeAdKind.BIG_ONE, and the same rewarded-ad callback with its destination check.

The activity observes viewModel.route to set the title and the menu button. The Menu route only reaches that observer if the fragment writes to the activity-scoped instance, which activityViewModel() gives me. Some other screens assign ToolbarState.Titled to viewModel.route, and that still needs a look. A test should check that opening the main screen shows the title and the menu icon, and that the rewarded ad still runs before navigation.